The thumbnail-scaling code builds its OperadorEscalado parameter set using bare integer keys (100, 10, 11, 14, 12) and passes the interpolation mode as the literal 3. Nobody can tell which slot is which without opening the operator, and a renumbering there would silently break thumbnails. The calls should name each parameter and the interpolation mode explicitly, so the code reads clearly and stays correct, with scaling behaviour unchanged.

Right now the method computes factorEscalado as the larger of the two axis factors. It then fills a ConjuntoParametroOperador with the source Imagen under key 100, the reciprocal factor under 10 and 11, a zero BorderExtender under 14, and Interpolation.getInstance(3) under 12. The keys are magic numbers tied to OperadorEscalado's internal layout, and 12 versus 14 for interpolation versus border is easy to swap by mistake. I'll use the operator's named parameter constants instead: PARAMETRO_IMAGEN_FUENTE, PARAMETRO_FACTOR_ESCALADO_X/Y, PARAMETRO_METODO_BORDE and PARAMETRO_METODO_INTERPOLACION. For the mode I'll use Interpolation.INTERP_BICUBIC_2, which is JAI's constant with the value 3, so the chosen interpolation doesn't change.

I want the named keys on the operator class rather than a local mapping, because DisplayThumbnail builds the same parameter set and other operators get the same treatment. Those include OperadorRegionInteres, OperadorExtremos, OperadorHistograma and the ROI index behind IOperadorAplicacion. One thing I still need to check is that each constant equals the literal it replaces, since any mismatch would feed a value into the wrong slot. A test should scale a known image through both paths and assert identical output dimensions and pixels.